AMap search callbacks in this view model, and in others across the app, check for success by comparing the result code to a bare 1000. The number's meaning is only explained in comments, and it is repeated in many places. Success checks should use the SDK's own named success code, so they read clearly and stay consistent.

In SearchNearByViewModel, two callbacks gate on rCode == 1000. One is onGetInputtips, which fills the tip list, skips tips without a point, and otherwise toasts the raw code. The other is onPoiSearched, which builds AddressBean items from the POIs. A failed POI code on page 1 clears the adapter, and on later pages it appends nothing. The literal 1000 is AMap's success code, but nothing in the condition says so, which is why the comments have to explain it. AMapException.CODE_AMAP_SUCCESS should name this value, so the change in behaviour would be nil. I still need to confirm that value against the SDK version we ship. I prefer the SDK constant over a local constant, because it ties the check to the library's definition.

The same literal appears in other view models and in LocationFragment, in regeocode, input-tip and POI callbacks, and those need the same edit and import. Other files may still use the literal and need a look too. No new logic is added, so a test only has to pin down that code 1000 is still treated as success and any other code takes the failure path, which keeps the toast and the empty list on page 1.